When a profile request fails, the debug report is built from a call on the request that is unclear and probably does not give the request's URL, so the report may be wrong or the code may not build. The report should carry the failed request's URL.

Both failure paths of the profile request behave the same way today. One is the unsuccessful-response branch, guarded by isAdded(). The other is onFailure, which returns early when the fragment is not added or activity is null. Each shows the "something went wrong" toast and calls UenApiUtil.initiateDebugApi with the user id, the business id, and call.request().g().toString(). The name g() is unclear, and it is not the OkHttp Request accessor for the address. I will use call.request().url().toString() instead, so the debug report gets the request URL. Everything else in those calls stays as it is, including the guards, the empty string and the null.

The same g() pattern probably appears in other fragments, such as the cart and home feed callbacks, and needs the same fix there, or the build will still fail. A test should check that a failed call passes the full request URL string to initiateDebugApi.